NoOpCallbacks implements its mapping and filter roles against opaque short-named types, bp.h_2 and yo.o_2, whose purpose is unclear to readers. It should use the standard RxJava Function and Observable types, as the neighbouring mappers are moving to, so the code reads plainly and stays consistent.

Today NoOpCallbacks implements ArticleFilter, bp.h_2 and OrderImageView.Listener. Its apply(Object) casts the input to a List of ArticleInfo and returns o_2.l(articles). A non-list input throws ClassCastException. The name h_2 is unclear, but it plays the role of a mapping function. FeedResponseMapper, FlowBlocksMapper and DispatchCallbacks are all being switched from bp.h_2 to io.reactivex.functions.Function, and yo.o_2 calls are becoming Observable factory calls. So this class should follow the same mapping: implement Function and emit the list through Observable.fromIterable, which yields one emission per article.

I am only swapping types, imports and the factory call. The cast, the accept-all filter and the listener part stay as they are. The raw Function type keeps apply(Object) a valid override. Callers that pass DEFAULT_INSTANCE or SECONDARY_INSTANCE into flatMap-style operators probably need a look to confirm they now expect io.reactivex types. A test should check that apply on a list emits each article in order and then completes. It should also check that a non-list input still throws ClassCastException.